When the app is launched through a news link or push payload, the entry screen can crash if the "mediatype" value is not a valid integer. It can also lose the content URL when a payload carries an empty "contentUrl". On top of that, after the permission prompt the last permission's result is never handled. Launch should tolerate bad payloads, and every permission result should be recorded.

While building the NewsBean, the code sets the content URL from `url` and then always overwrites it with `contentUrl`, even when `contentUrl` is empty. A payload that only fills `url` therefore ends up with a blank link. I'll apply `contentUrl` only when it is non-empty, so it still takes precedence when present. `mediatype` is checked for emptiness but is then passed straight to `Integer.parseInt`, so anything non-numeric throws `NumberFormatException` and kills the launch. I'll catch that and leave mediatype unset instead of crashing. Validating with a regex first would also work, but the catch is simpler and covers overflow as well.

In `doNext`, the loop over `grantResults` stops at `length - 1`, so the final entry is skipped. It also means a one-element array never runs, including the `i == 0` phone-permission branch. Iterating the full length fixes this. I should still look at what the other branches expect, in case they assumed the old count.

Tests should check that an empty `contentUrl` keeps `url`, that mediatype "abc" doesn't crash, and that a single-element result array saves "phone_id_permission".